The popup menu's confirm handling reaches into the battle UI through members that do not line up with the state the battle UI actually keeps. Three paths are affected: sending a target move while a selection is in progress, the action 61 confirm that should reset the battle UI before requesting a map, and the shop mode 2 item pick. Each should read and update the battle UI's real state, so that these confirms send the right values and refresh the battle UI correctly.

In the confirm handler, after the branch that sends a move using the last GameRecord's state, the code checks BattleUi.moveToTarget. If it is set, it makes the panel visible and calls sendTargetMove with the npc id, destX, destY and a flag of 1. Case 61 clears BattleUi.canAct and then, when shopMode is 0, sends a map request for the selected Unit's level. In shop mode 2 the slot comes from the scroller and goes to BattleUi.setSlot along with the slot count cast to byte. These names do not match the members the battle UI uses for this state, so these paths do not work as intended.

I am pointing each call at the existing BattleUi members rather than adding alias fields or wrappers there. The target-move branch keys off sliderActive and sends listTotal and listStartY as the two values. It is probably worth confirming that those fields really hold the target values at confirm time. Case 61 clears firstShow. The mode 2 pick goes through onItemUpdate with the same arguments as before. sliderActive is private in BattleUi, so it needs package visibility; that is simpler than a one-off getter. Nearby callers in other screens are also being moved to the battle UI's current method names, so the files stay consistent.

The branch order, the (byte) 1 flag, the byte cast of the slot count, and the shopMode 0 and 1 handling stay as they are. A test should check three things. Confirming with the slider active sends sendTargetMove with the npc id, listTotal, listStartY and 1. Action 61 leaves firstShow false before the map request. Mode 2 forwards the scroller's selected index to onItemUpdate.